Several local variables in the authentication detail screen have names that mislead readers. An ImageView is called `viewGroup`, the Intent in `onClick` is a bare `i`, the upload response text is `string`, and the submit request object is `save`. Nearby activities are being cleaned up in the same way. The work is to give these locals names that say what they hold so the screen is easier to read and review. Behaviour must not change: the same requests, extras, request codes, image layout and upload path parsing. Nothing a user sees or sends should differ.

The activity builds thumbnail rows in two places. One builds them from server URLs and one from the locally picked media list. Both create an `ImageView` but store it in a local named `viewGroup`. That is misleading, because a ViewGroup is a container type in Android and this object is a leaf view. The code sets its layout params with 90dp sizes and raw-pixel margins, hands it to `ImageLoader`, and adds it to `binding.llwlLayout`. In the local-media loop it also gets a click listener that opens `PictureExternalPreviewActivity`. Renaming it `imageView` matches its declared type.

In `onClick`, a single `Intent i` is declared before the switch and reused by the `rl_name` and `rl_company` branches. Both start `EditActivity` with request code 80 and different `title`, `content` and `type` extras. The name `i` is easy to confuse with the loop index used elsewhere in the class. I am renaming it `intent`. I will keep the single declaration ahead of the switch instead of declaring inside each case, because Java case labels share one scope and the minimal rename keeps the structure as it is. The preview click listener already declares its own local `Intent intent` inside the anonymous class. That one sits in a different method body, so the new name does not clash with it.

In the upload callback, the body text is held in `string`. It is `""` when `response.body()` is null. The code finds "Files/" and then ".jpg" after it, and adds 4 so the extension is kept. It fails when `start < 0 || end < 4`. I am renaming this local to `result`, which matches the sibling course activity. The substring arithmetic and the failure check must stay exactly the same. The edge cases are a missing "Files/", where `start` is -1, and a missing ".jpg", where `end` is 3. Both still hit the toast "上传失败" and the early return. Only the identifier changes.

In `submitAuthentication`, the `SubmitAuthenticationRequest` is called `save`, which reads like a verb. I am renaming it `request`. It still gets its attachments from `uploadedPaths`, the professional id from `professionalBean`, and company and description from the trimmed on-screen fields. The user name still comes from `user.getName()` and not from `tvName`. It is still wrapped in `baseRequestBean` and passed to `submitCert`.

These are purely local renames. No field, method signature or resource id changes, so no other file depends on them. The sibling activities get matching treatment on their own locals: the course activity, the bind-phone screen and the personal fragment. I only need to make sure each rename inside this file is complete, including the `.into(...)` and `addView(...)` uses in both loops and the `setOnClickListener` use in the local-media loop. A leftover reference to the old names would fail to compile, which makes missing one easy to catch.

There is no behavioural change to assert. Still, a test around the upload path parsing would pin down that a body containing "Files/a/b.jpg" yields "Files/a/b.jpg" and that bodies lacking either marker count as failures. A check that the two edit rows still launch `EditActivity` with code 80 and types 3 and 5 would guard the `onClick` rename. A successful build is the main evidence that nothing was missed.